The listener that expands bottom sheets when they are shown is hard to read and maintain. It reaches into the sheet behavior through opaque members like `z`, `J` and `a(3)`. It also pulls in unused `properties` arrays from the filter/sort sheet and the sign-in dialog. The listener should use the readable public `BottomSheetBehavior` API and keep the same behavior: skip the collapsed state and open fully expanded.

Today `ExpandOnShowListener` switches on `type`. Case 0 serves the filter/sort sheet and the default branch probably serves the sign-in dialog. Each branch does the same thing: it checks the dialog parameter, looks up `design_bottom_sheet` as a `FrameLayout`, gets the behavior through `BottomSheetBehavior.z`, writes the field `J`, and calls `a(3)`. Going by the comments, those mean getting the behavior from the view, setting skip-collapsed, and setting state to expanded. Each branch also reads a `properties` array into a local that is never used. That read is the only reason the `SignInDialog` import exists.

I'll replace those calls with `from`, `setSkipCollapsed(true)` and `setState(3)`. This matches how `BottomSheetShowListener` is being updated, so the codebase ends up with one pattern. I'm keeping the literal 3 and its comment rather than adding a constant, which keeps the edit small. `setSkipCollapsed` must still run before `setState` so the expansion takes effect immediately.

I'll drop the dead `properties` locals and the `SignInDialog` import. The `FilterSortSheet` import stays because other code still uses it. I'm leaving the two branches separate even though they are now identical, because merging them would change the listener's shape beyond this cleanup.

A test should show a dialog with a bottom sheet for each `type` value. It should then assert that the behavior reports the expanded state and has skip-collapsed set.